The paged-list code uses a result type called ListResult2 everywhere, including for the chat message list. The project should settle on a single list result type, ListResult, across loaders, requests, callbacks and handlers. That way message lists type-check against the shared pager and callback signatures like the other lists.

MessageListRequest extends ApiRequest<ChatMessage> and overrides createDataSource, returning an ApiResult of ListResult2<ChatMessage>. It also overrides newCallback, which takes a ResponseHandler of ListResult2<ChatMessage> and wraps it in a MessageListHandler that reverses the order and assigns avatars. The base PagedLoader and ApiRequest are moving to ListResult for their data source, callbacks and requests. Once that happens, these overrides no longer match, and compilation breaks.

The fix is to change only the generic argument in both override signatures so they track the base class. The bodies stay the same: MessageListParser is still returned, and MessageListHandler is still built from this, this and the handler. MessageListParser and MessageListHandler probably declare ListResult2 internally too, so they still need a look and likely the same rename. ChatListLoadCallback consumes this type, and HabitListRequest and UserHabitRequest need the identical edit. A test should load a message list and confirm the handler still receives a ListResult in reversed order with avatars set.